The disclaimer agreement screen sometimes shows the HTML content garbled or cut short, especially with non-ASCII text or characters like '#' and '%'. After leaving this screen, web pages elsewhere in the app can freeze. Both problems should be fixed.

The content is wrapped between the html_top and html_bottom strings and passed to loadData with "text/html" and "utf-8". loadData treats non-base64 data as a URL-encoded data URL. A '#' can end the content early, '%' sequences get decoded, and the charset argument is unreliable for multibyte text. I use loadDataWithBaseURL with a null base and null history URL instead. It takes the string as-is and honours the encoding. Base64-encoding for loadData would also work, but it is clumsier and does nothing for charset handling. Any content with '#', '%' or Chinese text should now render fully.

In the teardown path, pauseTimers is called just before destroy. That call is process-wide, so it pauses JavaScript timers and layout for every WebView, and later screens stall. Switching it to resumeTimers keeps global timers running. A test should cover opening this screen, closing it, then loading a WebView elsewhere.